The generated Parcelable wrappers call the identity collection through single-letter methods such as a, b, c, d, e, f and g, and InjectionUtil through a and b. This makes the serialization code nearly impossible to review or debug. Nobody can tell at a glance which call checks, reserves, stores or fetches an instance. The wrappers should call these helpers by descriptive names, and the wire format and behaviour must stay exactly as they are.

Today write() asks the identity collection for an existing key with c(object). If the result is not -1 it writes only that int. Otherwise it writes the int returned by e(object) and then the fields. read() checks a(identity), throws on d(identity) because of an instance loop, and otherwise returns b(identity). For a new identity it takes a slot from g(), puts the new object there with f, fills the fields and puts the object again under the identity with f. From that usage the meanings are clear: getKey, put(object), containsKey, isReserved, get, reserve, and put(int, object). The two-argument f and one-argument e can both be called put as overloads. In the MoveSplit wrapper, InjectionUtil.a and b both read a field, so both become getField.

This is purely a rename. The order of parcel reads and writes, the -1 sentinel and the loop exception text all stay the same. IdentityCollection and InjectionUtil themselves, and every other generated wrapper, probably need the same renames so that everything compiles together. I should check that no other caller still uses the old letters. A test should round-trip an object that contains a repeated instance. It should confirm that the instance is written once and that read() returns the same object both times, so the renamed put overloads resolve correctly.